The URF output methods have been renamed, so the report items that write into a URF recording no longer match their names. The circle item must still record its shape exactly as before, with the same position, size, colours, link settings, line type and thickness.

When the target is a UrfGraphics, CircleItem's draw code casts the graphics and records its shape through addShapeElement. It passes the unscaled start point shifted by dx and dy, the width and height, preview and print flags, colours, link settings, line type, thickness, the table-item flag and the band type. The renaming across the URF API seems to swap the names of the shape and line entry points. LineItem now goes to addShapeElement, so the method CircleItem has been calling is probably the one now named addLineElement. I still need to check that against UrfGraphics.

The fix is to make CircleItem call addLineElement with the same argument list in the same order, and nothing else. The name looks odd for a circle, but re-routing the circle to the other method would change what gets recorded. I also need to confirm the parameter lists of the two methods still line up, so nothing shifts silently. A test should record a circle into a URF output and check that its element, line type and thickness match what was recorded before the rename.